The Microchip instruction classes in the emulator update the STATUS zero flag with raw magic numbers: register index 3 and bit mask 4. Maintainers want that code and its comments to name the status register and the Z flag, so every instruction reads and checks the same way.

Right now IComff inverts f in place with `^= 0xff`. It then rewrites `regs[3].val` by clearing bit 0x4 and setting it again when the result is zero. The comment calls this "bit 0x4". The same literal pattern is repeated in IMovff, IXorwff, IDecff, IAndwf, IIorwf and other classes, so each one is an unnamed copy. I want the status register index to come from `Regs.Status`. That means adding the import, and `Regs.Status` probably already exists or is added in this same pass. The mask becomes `zeroBit`, which should be reachable from these classes, probably through Instruction. I'll confirm that `Regs.Status` equals 3 and `zeroBit` equals 4, so the behavior stays exactly the same.

I am keeping the expression shape as it is, with the in-place XOR inside the conditional. Pulling the update into a shared helper would be a larger refactor, and a straight constant swap keeps this low-risk. I'll also reword the comments to say Z instead of 0x4.

A test should cover COMF with f set to 0xff: f becomes 0 and Z is set. It should also cover a nonzero result, which clears Z. Both cases should leave the other STATUS bits and w unchanged.